The cloud config service fails to compile: its two anonymous completion handlers, one in checkFileWithKey and one in loadFileWithKey, treat RestServiceClient.CompletionHandlerDynamicParams as an interface, while the rest of the project extends it as a class with a constructor. Both need fixing so the module builds and file checks and loads keep reporting their results.

Elsewhere in the project, CompletionHandlerDynamicParams is subclassed with a constructor call: the settings callback class extends it with (), the Java helper instantiates it with new ...() {}, and the new update-config flow writes object : RestServiceClient.CompletionHandlerDynamicParams(). Here, both handlers passed to fileService declare object : RestServiceClient.CompletionHandlerDynamicParams with no parentheses. Kotlin accepts that only for an interface. For a class with a constructor, it is a compile error because the supertype must be initialized. So the type is probably an abstract class now, and these two sites were not updated.

The fix is to call the no-argument constructor in both object expressions. I am not wrapping the class or adding a new callback type, because every other caller already uses the class form. The overridden callback(vararg arguments: Any?) bodies stay the same. The comment in checkFileWithKey notes that the positional casts still throw on wrong types or too few arguments, and I am not changing that. A test should check that the module compiles. It should also check that checkFileWithKey and loadFileWithKey still pass the success flag, file and error on to the caller's handler in order.